The CategoryViewHolder constructor computes values it never keeps: two dp conversions and a color lookup through an ad SDK's resource class. It also pulls in imports used for nothing else. This dead code should go, so the holder depends only on what it actually uses.

In the CategoryViewHolder constructor, padding is set from DimenUtils.dpToPx for 4 dp. Next come calls converting 12 dp and 8 dp, and a ContextCompat.getColor lookup of R.color.white. The results of all three are thrown away, as the existing comment admits. That color lookup is the only reason the file imports ContextCompat and the com.mbridge.msdk R class. Meanwhile the view ids come from the app's own fully qualified R. So the holder ties itself to an ad SDK's resources for nothing.

I'm deleting the three discarded calls and the two imports instead of storing the values in fields, because nothing in the holder reads them. The padding assignment and the findViewById lookups stay as they are. The same cleanup applies to an unused cast result in DownloadFailedToast and an unused factory local in WallpaperFeedAdapter. For a test, I only need to confirm the holder still binds and pads the same way.